The activity code still carries redundant conversions. An int read from a Bundle gets re-boxed and unboxed, and a resource string gets an extra toString() before parsing. These add noise and lint warnings without changing behavior. The code should read plainly, with identical results.

In mDisconnHandler, the disconnect reason comes from msg.getData().getInt(DISCONNECTED_REASON). That already returns a primitive int, but the result is passed through Integer.valueOf and then unboxed back into the final int disconnReason. The round trip does nothing. Later, when the default settings are populated, the DVRNS port is parsed with Integer.valueOf(getString(R.string.APP_DVRNS_PORT).toString()). getString already returns a String, so the toString() is a no-op. I'll drop both conversions and keep the Integer dvrns_port variable and its intValue() call, which keeps this edit minimal.

Behavior stays the same. The port resource still has to be a decimal integer, or it throws NumberFormatException, as the existing comment says. The same cleanup is happening in sibling activities, where redundant casts are being removed. There's no new logic to test. A check that the disconnect dialog still receives the reason and that the parsed port still reaches setDvrnsPort is enough.